The near-stations screen's list collector is hard to follow. The activity property it checks before filtering is called `filteredStations`, but it holds station types, not stations. Its view-visibility helpers also come from an older extensions package than the rest of the screen uses. The names should say what they hold, and the helpers should be consistent across the screen.

When `ListEmitter` gets an empty list, it shows `errorText` and hides the recycler. When the list has items, it calls `makeGone` on the error text, shows the recycler and stores the list in `activity.stations`. It then calls `filterStations` only if `activity.filteredStations` is non-empty. `FilteredListEmitter` fills that property with the station types it receives, and skips empty emissions so a failed fetch keeps the earlier types. The check itself is correct: filter once types have arrived. But the name suggests a filtered subset of stations, which hides that intent. I am renaming the pair to `nearStations` and `nearStationTypes` in both emitters and in the activity, not adding a comment. The comment would still leave a misleading name at every use site.

I am also switching to the `hide`/`show` helpers from the `views` package, which the adapter now uses through `ViewUtils.hide`. I still need to check that `hide` collapses the error text the way `makeGone` did, so no empty space is left above the list. Tests should cover four cases. Before any types arrive, the list is stored unfiltered and `filterStations` is not called. Once types arrive, filtering runs. An empty types emission keeps the previous types. A non-empty station list hides the error text and shows the recycler.